Two problems in the group screens need fixing. First, a resource pack whose id matches a loaded mod's id overwrites that mod's icon in the shared icon cache, even though the lists leave such packs out. The mod should keep its own icon. Second, the screens draw their background twice per frame, once explicitly and once from the base render. Each frame should draw the background once, with titles, panels and widgets still layered correctly.

Right now GroupListScreen fills the static iconCache by walking the resource pack manager's profiles. It skips only packs whose "rp_"-prefixed id is already in loadedIds. Mod ids and pack ids without prefix share one key space, so a pack named after a loaded mod replaces that mod's texture entry. The lists already leave such a pack out, so the icon shown next to the mod ends up belonging to a pack the user never sees. I'll also skip the pack when FabricLoader reports a mod with that id as loaded. That keeps the mod's entry, and I'll rewrite the iconCache comment to say this. A test should cover a pack id that equals a loaded mod id and check that the cached icon is still the mod's.

On rendering, method_25394 calls method_25420 itself before calling super. Since super now draws the background first, that explicit call is a second background pass, so I'll drop it in GroupListScreen and GroupSelectionScreen. Screens that draw extra content, like the settings titles, the hotkey group rows and the edit panel, should override method_25420 instead. They call super first and then draw on top, so the widgets still render over them.